Several methods in the video screens declare local variables that read a static field and are then never used: an empty media loader in the folder setup, and the remote ad config on resume. Remove these dead locals so the code is easier to read and maintain.

In VideoviewActivity the folder-loading code assigns MediaLoader.EMPTY to emptyLoader, then goes on using only mediaLoader. The resume path ends by assigning ScreenMirroringController.remoteConfig to adConfig2, which nothing reads afterwards. Both locals are dead. They make readers look for a use that does not exist, and they probably trigger unused-variable warnings. The same kind of dead read shows up in Video_activitynew's resume code and in several places in ConfigProvider, so I'm cleaning them up together.

One thing to check: each removed read touches a static field, and the first access to a class can run its static initializer. I still need to confirm that nothing depends on MediaLoader or ScreenMirroringController being initialized at exactly these points. If it turns out something does, I should make that access explicit rather than leave it hidden in a dead variable. Otherwise behavior stays the same: resumed is still cleared and the folder list is built as before. A test only needs to confirm that the spinner still loads the same folders and that resume still resets resumed.